On the old splash page, tapping 跳过 (skip) before its three-second countdown ends opens the next page, but the scheduled timer still fires afterwards and opens it a second time. The result is a duplicate login or main screen on the back stack. Skipping should open the next page exactly once, and the timer should not open anything more.

In SplashActivity, the countdown is probably posted on `handler` and ends by calling `gotoNextPage()`. The skip button calls the same method directly. Nothing cancels the pending timer work, so a skip is followed by a second `gotoNextPage()` when the delay elapses. That second call starts the login or main activity again. I could add a guard flag or cancel only in the skip click handler. But clearing the handler at the top of `gotoNextPage()` with `removeCallbacksAndMessages(null)` covers every entry point at once. It also costs nothing when the timer path is the caller. I still need to check that no other messages on this handler must survive the navigation.

For the test, I'll put one in StartJobsTest. It starts the stub server and launches SplashActivity. It taps `R.id.btn_skip`, then asserts that the next started activity is LoginAndRegisterActivity, the not-logged-in branch on a fresh install. It then advances the runner 4000 ms, past the countdown, and asserts that no further activity is started. That pins down the single navigation.